The delete-face action in ActionClickListener no longer builds. It imports Logger from a package that is not where the shared logger lives any more. It also sets a listener field on RepositoryData that the shared request type no longer uses for reply handlers. Deleting a registered user's face should compile and deliver its reply to the user list manager, the same way other command sites do.

Right now the DELETE_FACE branch builds a RepositoryData with the user id under "value" and assigns userListManager to repositoryData.listener. It then routes on the type's ordinal: 61 and 62 go to the local cache queue, and everything else goes to the dispatcher. Other call sites, such as SettingOptionClickListener, now hand their requester through a single callback field and import Logger from util. This file still uses logging.Logger and the old field name. I am aligning it with those call sites rather than keeping a separate per-site field, because the reply handler should sit in one place that the tasks read.

The routing logic and the ordinal check stay as they are; only the import and the field name change. I still need to confirm that userListManager's type is compatible with whatever type callback is declared as. I should also check that nothing else in this file uses the old Logger package. A test should verify that a delete-face request carries userListManager as its callback and that the manager receives the result.